Three things go wrong on the settings and information screens. Tapping the rate/feedback entry on a device with no app store crashes, because nothing handles the store link; it should open the store's web page instead. When the About/node request comes back with an error status, the loading spinner stays up for good; it should close, and nothing should open. Information pages whose HTML contains '#' or '%' come out cut short or garbled; the content should render exactly as authored, with non-ASCII text still decoded as UTF-8.

Today the rate handler builds a market:// intent, adds the no-history, multiple-task and new-document flags, and calls startActivity with nothing around it. As the comment says, that throws ActivityNotFoundException when no handler exists. I'll catch that exception and reuse the same intent, flags included, giving it the store's https details URL plus the package name. Testing the web fallback needs a local address, so the URL base is read from a system property that defaults to the public store prefix. In onResponse, progressDialog.cancel() runs only inside the 200 branch, so any other status leaves the spinner up. Cancelling before the status check fixes every path.

I'll also override onDestroy to dismiss the dialog, so its window doesn't leak if the activity dies mid-request. Two odd bits need a look too: setProgressStyle is passed a widget style resource instead of a ProgressDialog style constant, so STYLE_SPINNER is the right value there. In InformationActivity, loadData treats the content as a data URL, which is why '#' and '%' break it. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup as is.

The tests should pin all of this. For rating, turn on activity checking in the shadow application so the market intent fails to resolve. Register a ResolveInfo for only the stub-server web URL, click textViewFeedBack, and assert that the started activity's data string is that URL. For the error case, make the stub server fail /json/getNode/103 and tap About. Then wait until the latest dialog is no longer showing and assert that no activity started. The InformationActivity test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will see nothing.